On the minimum-payment screen, the order amount loses its fen. An order of 1250 fen shows as 12.0元 instead of 12.5元.

Switching payment method is also broken. After the user picks a different type in the chooser, confirm still acts on the type the screen started with. Picking a bank card while on balance payment, or balance while on a card, does not take effect.

If the screen is on bank-card payment but no card has been picked yet, confirm should send the user to choose one, not go ahead without a card.

Users should see the exact amount and pay with the method they picked.

The amount line parses the order amount string as a long and divides by 100. Both sides are integers, so the division truncates before the result is widened into ordAmt. That is why 1250 turns into 12 and displays as 12.0元. Dividing by the double literal 100.0 keeps the fractional yuan and gives 12.5. The NumberFormatException path stays as it is: ordAmt remains 0 and showErrDialog reports the missing amount. The amount could instead be formatted as a string from the fen value. But ordAmt is already treated as a double for display, so the smallest fix is to change the literal.

For payment type, onActivityResult for CONSTANTS_REQUESTCODE_GOTOCHOOSEPAYTYPE updates payBank and the payment_payType label but never touches paytype. The payment_determin click handler branches on paytype, so it keeps following the original type. I will set paytype from v.getPayType() in the bank-card branch and in the fallback branch (balance and the like).

I will deliberately not set it in the add-bank-card branch. That branch only starts another activity, and the current selection should stay in effect until a real card comes back. Otherwise paytype would hold the add-card value, which neither confirm branch matches, and confirm would do nothing.

Once paytype can be the bank-card type, payBank can be null. That happens when the screen starts on bank card without a chosen card, and possibly after a failed add-card flow. QueryKjsms probably reads payBank, so in the confirm handler I will check for null first and call gotoPaytypeChoose instead, which brings the user back to the chooser. This is gentler than a toast and matches how the screen already sends users to pick a type.

Some things stay untouched. Any successful pick still re-enables payment_determin even with fewer than six password digits, and data is still dereferenced without a null check. The comment on the result handler needs updating so it no longer says paytype is left unchanged.

Tests should pin down the following:
- An ordamt of "1250" yields 12.5.
- A non-numeric ordamt still hits the error dialog.
- Choosing balance after a bank card makes confirm call payOrder, and the reverse routes to QueryKjsms.
- An add-card result leaves paytype unchanged.
- Confirm on bank card with a null payBank opens the chooser rather than QueryKjsms.